Tidy two spots in the session stats mod, the JOIN snapshot handler and the per-stat loop that feeds the delta into the stat handler. Both use single-use local variables that add noise without adding meaning. They should be shorter and easier to read, with behaviour left exactly as it is.

In the JOIN callback I copy the player's stats into a local `snapshot` and then immediately wrap it in a `SessionSnapshot` along with `Instant.now()` before putting it into `snapshots` under the player's UUID. In the report loop I pull `stat` and `value` out of each entry of `delta.object2IntEntrySet()` only to pass them straight to `handler.method_15023(player, stat, value)`. None of these locals is reused or checked, so I can inline them. The names are unclear anyway, and the getters `getKey` and `getIntValue` on the entry read well enough without them.

Order of evaluation still holds. `copyAllStats(player)` runs before `Instant.now()` as an argument, just as it did as a separate statement, and the primitive `getIntValue` avoids boxing. The comment about a second JOIN replacing the snapshot stays where it is. Nothing else needs to change. Since this is a pure refactor, existing tests of the join-to-disconnect report output should pass unchanged.